The class that resolves checkout messages against the app's resources is named ConfigProvider2. That name says nothing about its job and suggests it holds configuration. It should get a name that describes what it does, and every checkout factory and dependency holder that resolves or stores it needs to follow the new name.

Today CheckoutTeaStoreFactory pulls a ConfigProvider2 out of the scope by class, with no qualifier, and casts it next to GravityInteractor, CardHolderTracker and UserProfileUseCase. The class itself only wraps Resources. It returns a string by id, a string with format arguments, or a Text. So the name ConfigProvider2 is misleading, and I'm renaming the class to ResourceStringResolver. I'm keeping the local variable name configProvider in this factory, since only the type has to change.

Because the lookup is by class, every factory must ask for the new class and not the old one. That covers OrderInteractorFactory, RecipientRepositoryFactory, ReducerFactory, ActionFactory, IntervalsInteractorFactory and DependentProvider. A stale lookup would miss the binding, and a wrong cast would throw ClassCastException. The types of fields and constructor parameters in CheckoutPaymentValidator, AddCardErrorReporter, IntervalSelectorDependencies and ConfigHolder11 change too, along with imports and comments. The module that declares the binding still needs a look to make sure it registers ResourceStringResolver. A DI graph check should confirm that each factory resolves it.